Drawing code still builds its computed points, such as label centers, attachment points and fallback origins, directly as constant points. We want every such point to be an instance of the concrete point class, so the types produced across the drawing package are consistent and callers stop depending on constant points being built directly.

In this label class, getLocalAttachmentPoint returns the owner's getLocalCenter when the owner is a TSSolidGeometricObject. Otherwise it builds a constant point at (0, 0). getLocalCenter builds another constant point by adding offsetX and offsetY to the attachment point. The aim is probably to keep TSConstPoint only as the read-only declared type and have code build the concrete TSPoint. I keep every return type as TSConstPoint and change only what gets constructed. Widening the signatures to TSPoint would ripple into TSEdgeLabel, TSConnector and the solid-object contract, which all declare TSConstPoint.

The same swap is needed in TSEdgeLabel, TSConnector, TSDEdge, TSConstRect, TSDGraph and TSRectShape, plus whichever other files still call the constant constructor. When the owner is solid, its own point passes through untouched. Each call still returns a fresh object, so a caller that changes the TSPoint it gets does not affect the label's stored offsets. A test should check that a label with no solid owner gives a TSPoint at (offsetX, offsetY). It should also check that with a solid owner the center is the owner's center shifted by the offsets.